Deleting a downloaded episode from the episode screen's menu has no test. A user who downloads an episode should see the Delete item in the toolbar menu, and choosing it should remove the cached audio file. This flow needs coverage so it does not quietly break.

The test I want sets the default play mode to DOWNLOAD. It opens the second episode and presses play, then waits until the status text reads "Downloaded". It checks that the file at AudioCacheService's path for EPISODE_2 exists. Then it invalidates the options menu and asserts that the delete item is visible and clickable. Last, it waits until the file is gone. The assertions should stay on what the user sees: the status label, whether the menu item is visible, and whether the file exists on disk. External storage also has to be mounted, or the cache may never write.

Writing this exposes weak spots in Podcast15981_Episode. In saveCacheState, the progress comes from the audio service even when that service is playing another file. The position should be taken only when the current item's uri matches fileUri; otherwise it should be -1. The track-change receiver follows the service's index even when the service plays another playlist, so I gate it on isPlayingThisPlaylist(). The play path uses audioCacheService before the bind may have finished, so it needs a null check. The cache receiver should also listen for the LOADED and DOWNLOADING broadcasts so the status label updates. onStop unbinds only once the bind has completed. That misses a bind that was requested but has not finished yet, so the check should cover a pending request too.